The naming in the play and settings views misleads readers. The integer speed and interval fields in PlayView carry an "f" prefix as if they were floats. Several booleans carry "n" or "r" prefixes, and the touch handler has a cryptic name. Prefixes should match the real types so the code reads honestly. The tests that reach into these fields by reflection must keep passing.

PlayView holds two static ints, fStepY (12) and fSteptime (2500). The "f" prefix suggests a float. The draw loop adds the step to each burger's Y. The spawn timer is scheduled with the interval, and g_WorkTime grows by the interval over 1000. The next-order branch raises the step until order 15, then cuts the interval by 200 while it is above 200. I'm renaming these to nStepY and nSteptime, since the file already uses "n" for ints. In the same pass I'll rename the boolean nFlag in compareToTargetBurger to bInOrder, nTouchMode in CarreerView to bTouchMode, the r*Move flags in SettingsView to b*Move, and rTouchPoc to playTouchProcess. I'll also update the comments that mention the old names.

The compiler will catch the method rename in GameView, but it won't catch the field renames. The tests read and write these fields by string name through ReflectionHelpers. So the GameScreen setup, the order-progression assertions in PlayTest, and the tilt assertions in ScreensTest all need the new strings. Otherwise they fail at runtime. The values they pin should stay as they are: step 13 after order 4, interval 2300 after order 14, and 100 held at order 79.